The job list screen no longer builds against the current presenter and custom-view helper APIs. Back navigation, search, the resume-time list setup, presenter restoration and the app-link flag all call members under names or types that no longer line up. The fragment should compile again and keep its behaviour: back pops custom views or hands off to the presenter, typing filters the jobs, the list attaches on resume for the same two selected views as before, and an app-link launch is still passed to the presenter.

Right now JobListFragment talks to JobListPresenter through onBackClicked, search and setFromAppLink, checks CustomViewHelper.getState() against 0 and 6 in onResume, and assigns the result of PresenterCache.restorePresenter(bundle) straight to the presenter field. Those calls no longer match what the presenter and helper expose. The restore result also needs an explicit JobListPresenter cast, since the cache probably hands back a general presenter type. The same mismatch shows up in sibling files, such as the adapter's avatar binding and the job-data accessor in BaseJobListFragment, so this is one alignment pass across the job list code.

I'm keeping every call site's logic and only pointing it at the current members. Back still goes through getActivity().onBackPressed() when CustomViewsFragment is on top, and otherwise calls pushCustomViewId. The search callback calls filterJobs(query). onResume keeps the same two values, 0 and 6, but reads them from getSelectedViewId(). After attachView, the presenter gets setFiltered(isFromAppLink()). I could add back the old method names as wrappers in the presenter, but then the codebase would have two names for one thing, so I'm updating the callers instead.

One thing needs a look: setFiltered is fed the app-link flag. I should confirm that the presenter really treats it as "launched from an app link" and not as a separate search-filter state. I also want to check that getSelectedViewId returns the same numbering that getState did, so the 0/6 check still covers the same views. A test should cover that the list attaches on resume only for those two ids, that back with no CustomViewsFragment on top reaches the presenter, and that a null restored presenter still falls back to ServiceFactory.createJobListPresenter.